The feed subscribers reach the news DAO through explicit NewsDao casts on getNewsDao() and on the repository's dao field. These casts are noisy and hide type mismatches until runtime. I want DAO calls in SourceFallbackSubscriber and its sibling subscribers to compile without casts, with no change in behaviour.

Right now, SourceFallbackSubscriber's success path casts the result of SourceRepository.getDatabase(...).getNewsDao() to NewsDao before it calls deleteNewsBySourceExcept with the ids and selectedSource. Its error path casts action.task.repository.dao to NewsDao before it calls getNewsBySource. The casts only exist because the declared types along these paths are probably not NewsDao. Any wrong type would therefore show up as a ClassCastException at runtime, not as a compile error. The same pattern appears in the Source, Sport, Social, Tech, Business and Category subscribers and their fallback variants.

I would rather fix this at the source than keep casting at each call site. I will make sure getNewsDao() and the repositories' dao fields are declared as NewsDao; that declaration work still needs a look in the database and repository classes. After that, the casts and the NewsDao import can go from every subscriber. The logic itself stays as it is: the delete order, emitter.done(), emitter.fail(e) before the DAO check, and the choice between failedMessage and the refresh-failed message. A test should confirm that everything compiles, and that onError posts failedMessage when getNewsBySource returns null.